AreaManager cannot be reached the way its callers expect. Java callers, and Kotlin code written as `AreaManager.getInstance()`, need a real static method, but the singleton is only a companion property. Root areas should also sort with the project's standard area comparator, not an alternate one.

Today AreaManager's companion exposes the singleton as `val instance: AreaManager` with a custom getter that lazily builds it into `sInstance`. From Kotlin that is `AreaManager.instance`. From Java it is `AreaManager.Companion.getInstance()`. Callers such as AddIssueViewModel write `AreaManager.getInstance()`, and that does not resolve against a property. I'm turning the property into a `@JvmStatic fun getInstance()` and keeping the same null-check-and-create body. That way Kotlin and Java both see one static accessor, which matches how PersonnelFormatter exposes itself. A `by lazy` delegate would be tidier, but leaving the `sInstance` logic alone keeps behaviour identical. Any remaining `AreaManager.instance` usages will break and need a look.

Separately, `filterAndSortRootAreas` and SelectAreaServiceImpl both sort with `AreaComparator2`. I'm switching both to `AreaComparator` so root areas and sub-areas share one ordering. A test should check that `getInstance()` returns the same object on repeated calls. It should also check that root areas come out filtered by `isRootArea` and ordered by `AreaComparator`.